The clipped SNMP table view keeps the column OIDs of its MIB nodes but not their syntaxes, so anything that needs a column's type gets nothing or stale data. Each column's syntax should be available in step with its OID, so values show and graph correctly.

In both places where ClippedTable sets up its columns, it makes a fresh colOIDs vector and fills it from each MibNode's getOID(). The syntax vector, probably inherited from SnmpTable, is never rebuilt there. So it is either empty or left over from an earlier set of columns, and its positions no longer line up with colOIDs. Code that looks up a column's syntax by index, probably to decode values for display or graphing, then fails or uses the wrong type.

The smallest fix is to rebuild syntax at the same moment and in the same loop as colOIDs, adding getSyntax() next to getOID() for each node. That way the two vectors always have the same length and order. Working it out later from the OIDs would need another MIB lookup, and it could drift out of step. Both initialisation paths need this; filling only one would leave the other broken. I still need to check how the base class reads syntax.

A test should open the table view on a real table such as ifTable and pin down three things: a string column shows its text, a counter column changes when polled, and that counter column can be graphed.